The tapRow test helper fails whenever the wanted row sits beyond the page of radios already loaded, because it jumps straight to the index and waits for a row that may never appear. Tests need to reach any row, however many pages away it is.

Right now tapRow calls scrollToPosition(i) once and then waits until findViewHolderForAdapterPosition(i) is non-null. If the adapter holds fewer than i+1 items, that scroll cannot reach row i. Loading in ListViewRadio is driven by binding the last position: onBindViewHolder calls wr.execute for the next page when position == getCount() - 1 and fin is not set. Because the list never scrolls again after a new page arrives, the helper can wait out its timeout even when the row is only a page or two away.

I will do the scroll inside the waitFor condition and clamp the target with Math.min to getItemCount() - 1. Each poll then jumps to the current last row, which binds it and requests another page, until row i exists. Repeated binds of the last row could fire several requests, each for a further page, so ListViewRadio also needs the chargement guard, set in startLoading and cleared in endLoading. A test should tap a row that lies a few pages in and check which radio plays.